Logout is supposed to tell the app it has happened by broadcasting the login action in-process, so listening screens can go back to the login flow. It currently goes through a custom broadcast helper and should use the standard AndroidX local broadcast mechanism instead.

Right now the logout flow in LogoutHelper cancels every notification through NotificationManager. It then builds an Intent with the action "ru.cynetro.tons.actions.ACTION_LOGIN" and sends it through LocalBroadcastHelper.getInstance(context), then returns Result.Success(Unit). The wrapper is probably being retired in favour of the AndroidX LocalBroadcastManager. If senders and receivers end up on different mechanisms, the logout signal never reaches its listeners. So I switch this call to LocalBroadcastManager.getInstance(context) with the same intent and action, and add the androidx.localbroadcastmanager import.

I keep the call shape, the action string and the cancelAll step exactly as they are, so the behaviour stays otherwise unchanged. I still need to check that whoever listens for ACTION_LOGIN registers through LocalBroadcastManager as well. I also need to check that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered on LocalBroadcastManager for this action is triggered once on logout and that the result is success.